In CAdapiButtons, the getters for the button groups return the wrong groups. Asking for the bottom ("bas") group returns the menu group, and asking for the menu group returns the banner ("bandeau") group. Callers get buttons from the wrong area of the screen. Each getter should return the group its name refers to.

The getters index pAdapiButtonsGroups with constants from CAdapiButtonsGroup. getButtonsGroupBas uses IDX_MENU, and getButtonsGroupMenu uses IDX_BANDEAU, so both point at a neighbouring slot. This looks like a copy-and-shift mistake. The fix is to make each getter use the index that matches its name: IDX_BAS for the bas getter and IDX_MENU for the menu getter. I won't rework the array access into something like a map, because the other getters already follow the one-getter-per-index pattern and only these two are wrong.

I still need to read the other getters, such as getButtonsGroupDroit and any bandeau getter, to check they use their own constants. I also need to confirm that IDX_BAS exists and that the array is filled in that order. Callers that quietly relied on the swapped groups probably need a look too. A test should build a CAdapiButtons with distinct groups and check that every getter returns the group stored at its matching index.